The audio recorder activity, and several other activities in the app (the screen-lock setup and unlock screens, the NFC screen), refer to generated resources through per-type nested class names such as `R$layout`, `R$id`, `R$drawable` and `R$string`, each imported separately. This is not how Android source normally addresses resources, it does not read like ordinary Android code, and it is probably fragile when the project is built from source. The activities should refer to their layouts, views, drawables and strings in the usual way through the app's `R` class.

Today `SARecorder` imports `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.sylaza.mobile` as if they were top-level types. It uses them for the content view (`audio_recorder`), for looking up `micButton` and `recordLabel`, for swapping between the `record_mic_press` and `record_mic_normal` images, and for the `recording` and `pressTip` labels. `R$layout` is the binary name of the nested class `R.layout`, not a name Java source normally uses. Code written against it probably depends on how the build happens to resolve those names. In ordinary Java source these references go through `R.layout`, `R.id` and so on.

The fix is mechanical. I replace the four imports with a single `import com.sylaza.mobile.R;` and rewrite each `R$x.name` as `R.x.name`. Behaviour does not change. The same resource names are referenced, and the touch-handling logic, the result code 4004 and the "msg" extra 5001 all stay as they are. I considered a wildcard or static import of the nested classes, but the plain `R` import is the standard Android idiom and keeps each reference clearly tied to its type.

The same pattern appears elsewhere. `SetScreenLockActivity`, `ScreenUnlockActivity` and `NfcActivity` get the same treatment, including the `v.getId() == R$id.reset_btn` and `R$id.forget_btn` comparisons in the click handlers. Other files in the project probably still use the `R$` form, so a project-wide search is needed. Every resource name used here also needs to exist in the generated `R` for `com.sylaza.mobile`. There is no runtime logic to test. The check is that the project compiles cleanly and that the recorder screen still inflates, finds its button and label, and switches images and labels on press and release.